When a user picks a language in the settings, only the activity's own screens follow it. Text taken from the application's resources keeps the device language. That covers the EEG appointment chooser's day heads and the notifications raised by services such as the audio download. The app should use the chosen language everywhere, both at startup and right after the user switches language in settings.

Today BaseActivity.attachBaseContext wraps the activity's context in a configuration carrying the stored key_app_language. The application context's resources are never touched. Anything that resolves strings through the application keeps the device locale. That includes services, receivers and probably ResourceHelper, and the chooser's day heads come from there too. So a German user sees English day heads and an English download-failed notification. createConfigurationContext cannot help here because it returns a new context and leaves the application's own resources alone. I need the deprecated updateConfiguration on the application's resources. It should run in two places: in attachBaseContext, so that a language switch in settings takes effect as the activity is recreated, and in LanguageCyclesApplication.onCreate, so that the stored language holds before any activity starts.

In this settings test I check the chooser before and after the switch. With "de" stored it should read "MO DI MI DO FR". After choosing English and navigating back up it should read "MO TU WE TH FR". Between the two checks I pop back to mainMenuFragment. Reaching the chooser means sharing the openChooser and dayHeads helpers with the EEG appointments test. The VS start test should assert the literal German notification text instead of resolving the string through the activity.